When a label's text is set directly after it was given cut-to-fit label text, a later font change brings back the old cut text and overwrites the new one. The old tooltip also stays, and asking for the label text gives stale or null text. Directly set text should stay as given.

Right now the label keeps the string from its last setLabelText call in the text field, along with prefix and suffix. It shows a version cut to the width, and the full text goes in the tooltip when the shown text differs from it. setFont(String) cuts that stored text again whenever text and prefix are non-null. A plain setText call does not touch those fields. So after a font change the stale stored text comes back over whatever was set directly, and the tooltip still holds the old full string. getLabelText returns the stale text, or null if setLabelText was never called.

I'll override setText so that a direct call clears text and the tooltip. Then setFont has nothing to re-cut. The internal display path must call super.setText, or it would wipe its own state. getLabelText falls back to getText() when text is null. A test should call setLabelText, then setText("x"), then setFont, and check that the label shows "x" with no tooltip and that getLabelText returns "x". A second check should confirm that setLabelText still cuts the text and sets the tooltip.